The order list screen still cannot be built: the code that fills its list (the status-filter row, the list-state row, one card per order and the "loading more" footer) lives only in the unbuilt copy of AnimationCallback2. I want that branch to become part of the built class, with the same behaviour as today, so the order list renders in the app. The unbuilt copy should stop carrying it, and the class's header note should list it among the built cases.

In the unbuilt AnimationCallback2, case 4 casts its five captured fields and its argument to two LoadState values, a DetailUiState, a UnaryCallback, a ValueProvider and a LazyContentScope. It always adds the "status_filters" row and then the "list_state" row. Only when the load state is LOADED does it add one row per entry of detailUiState.items, with keys and content types from two LambdaAdapter instances over SwitchFunction2 and content from ListItemContent kind 5. It adds "loading_more" whenever isLoadingMore is set, either after the data rows or on its own. I am moving this branch into the built class, which implements Function1. There it has to use the real types: LoadingState, Function1, LazyListScope.item and items, getOrders() and isLoadingMore(). The footer content's name also changes. In the unbuilt copy it is AppUiUtils.chipShapeSpec; the built branch uses ShoppingIcons.loadingMoreContent, which is the My products list's footer, and I note that in a comment.

I am deleting the case from the unbuilt file rather than keeping both copies, because two copies would drift apart. The branch depends on ListItemContent kind 5 and on the order card composable, so those need to be in the build too. The header comment must name case 4. Tests should pin down the row order and keys, that data rows appear only when LOADED, that the footer appears with or without data rows, and that each captured field's type matches its cast. A wrong type there throws ClassCastException.